The manage-jobs test suite has no check that a lock's firmware upgrade can be reached from its settings. When newer firmware is published for a paired lock, a user should be able to open the lock's settings and see an upgrade offer. The user should then reach an upgrade screen that shows the release notes and a button to start the upgrade. This flow needs to stay covered so it does not quietly break.

The ManageJobsTest class already walks through many jobs numbered in order, with the hub removal flow ending at manageHubsFragment. No job covers a lock firmware upgrade, so I'm adding the next one as j15. It reuses the existing helpers: addGl05Lock to pair a lock, openLockSettings with "Garage" and "GL05.00000001", then tap, at and see. For the upgrade to be offered, the store needs newer firmware. I publish version "2.0.0" with a small filled byte payload and the notes "Faster locking" through store.setLockFirmware.

The upgrade screen probably needs runtime permissions, such as Bluetooth ones. So I grant everything from getAllPermissions on the Robolectric shadow application, rather than picking single permissions that might drift from what the app asks for. That means importing getAllPermissions. The test should confirm three things: tapping "Upgrade available" lands on manageLocksLockFirmwareUpgradeFragment, the release notes are shown, and upgradeButton is visible. It should stop short of running the actual transfer.